Opening a style or a whole type in the classify screen that has no goods breaks the page, because the server sends back no data object for an empty category. A style with nothing in it should show the "暂无相关商品" placeholder. The whole-type view should show an empty list and no prompt view. Both cases need a test.

Today both ClassifyUnionFragment and ClassifyUnionAllFragment take result.getData().getData() and call getG() on it right away. For an empty category the response has success set but no ColorfulItem inside, so that call throws a null pointer before any of the empty-state handling can run. ClassifyUnionFragment already has a branch that treats a first page that is also the last, with no item list, as an empty category. It turns load-more off and gives the list container to a placeholder fragment. So the simplest fix is to let a missing data object mean a null item list. I will guard with classifyList == null ? null : classifyList.getG() in both fragments. I will not build an empty list, so the existing null-driven branch still decides what happens. ClassifyUnionAllFragment probably handles a null list in its own way, and that still needs a look.

In BrowseJobsTest I'll reuse the same args. For the style case I set item_text to "卡通" and wait until the list layout holds a single child that is not the XListView, then check that it reads "暂无相关商品". For the whole-type case I set type_id to "5" and check that the list titles are empty and the promptview is not shown.